The Robolectric job tests each keep their own copies of the same small steps: opening a Profile tab row by its title, starting the activity that a screen launches, tapping through a date picker, and laying out a RecyclerView to reach a row. StartJobsTest has its own profileRow lookup and inline date-picker code. ChallengeJobsTest and AttendanceJobsTest carry near-identical copies of these helpers. The copies have begun to drift, and every new test copies them again. These steps should be shared through the common test base, so each test reads as the user's actions and a fix to one step reaches every test.

Today StartJobsTest drives several screens by hand. job03 and job09 each set the bottom navigation to item 4, look up the Profile row through a file-local profileRow method that walks profileFragment.adapter.prefs comparing getPrefName to the title, call clickRow, and then read nextStarted. job02 and job04 build the next activity with Robolectric.buildActivity(..., nextStarted(x)).setup().get(). job04 opens the date picker, casts ShadowDialog.getLatestDialog() to DatePickerDialog, presses BUTTON_POSITIVE, and idles the main looper. job09 measures and lays out the language list itself, with a hardcoded 1080 by 2000 size, before taking the view holder at position 1.

ChallengeJobsTest has its own openFromProfile, which does the same tab-and-row walk with a while loop, plus text, layOut (1080 by 1920) and rows. AttendanceJobsTest has a layout helper and its own picker imports. So there are three spellings of the same user actions, with different layout sizes and different failure behaviour. profileRow throws a clear AssertionError naming the missing title. The while loop in openFromProfile would instead run off the end of the list with an index error.

I'll move these into AppTestCase, which every job test already extends and which already holds nextStarted, waitFor and clickRow. fromProfile(main, title) returns the Intent that the Profile row starts. open(cls, from) builds and sets up the activity that was just started. pickDate(view) taps the button and confirms the dialog. row(list, position) lays the list out and returns the row's itemView. rows(list) gives the adapter count, or -1 when there is no adapter yet. I could instead keep a helper class per test file, or make the ChallengeJobsTest versions package-visible. That would keep one test class depending on another's statics, though, and the base class is where shared state and helpers already live. When I port profileRow's logic, I'll keep its AssertionError for a missing title rather than the while loop, so a renamed string fails with a clear message.

In this file, job03 asserts directly on fromProfile(main, R.string.logout). job09 passes fromProfile's Intent to buildActivity, then taps R.id.rb on row(languageList, 1). job02 and job04 use open, and job04 uses pickDate. The DatePickerDialog, DialogInterface, ProfilePref and List imports go away, and so does profileRow. I should check whether Looper and ShadowDialog are still used elsewhere in this file before touching those imports. The base class also picks up the other imports the helpers need. It replaces the hand-written EventBus reflection with ReflectionHelpers.setStaticField. It also cancels and stops the previous VolleyManager request queue, so late answers from one test don't reach the next test's screens.

There are edge cases. row() has to lay out with one fixed size large enough for the rows the tests reach. The lists here so far used both 1920 and 2000 high, and position 1 is well within either. pickDate must idle the main looper after pressing positive, as the inline code did, or the fragment won't see the chosen date before nextStep. rows() keeps the -1 before an adapter exists, because waitFor conditions like the gyms list count rely on that.

No production code changes, so the tests themselves are the check. job02 through job09 must pass as before. job03 must still land on LoginActivity with the member cleared and the device row gone, and job09 must still end with "ru" as the language. I also need to confirm that ChallengeJobsTest and AttendanceJobsTest still compile and pass on the shared helpers, since they lose their private copies at the same time.